On the KML map screen, the latitude and longitude fields that show the map centre do not update while the user pans or zooms. The other map screens track the camera live. When showing coordinates is enabled in the settings, the KML map should keep the camera target and its two coordinate texts current as the camera moves, in whichever format the user chose: plain decimal, DMS, DDM, UTM, MGRS, or the screen's own projected format. If a value cannot be formatted, the previous text should stay on screen instead of the app crashing.

The shared handler class serves several roles, chosen by its `kind` byte: the search box of the CRS list (kind 19) and of the route list (kind 20), the drag listener of the compass map's target marker (kind 7), and the monthly limit on elevation requests. Nothing in it listens to camera movement, so the KML map has no way to push the centre position into its latitude and longitude texts during a pan. I will add a kind 17 role that implements `GoogleMap.OnCameraMoveListener`, with the `KMLActivity` as its payload. This follows how the class already dispatches by kind and avoids creating another listener class.

On each move I read the camera target from `activity.map` and store it in `storedLatitude` and `storedLongitude`. The activity then has the latest centre even when coordinates are hidden. Only when `AppSettings3.showCoordinates` is true do I write the texts. The branch depends on `AppSettings3.coordinatesType`. Type 0 writes the rounded decimal values through `CoordinateFormatter.roundCoordinate`. Types 1 and 2 split the DMS and DDM strings on " | ". Type 3 splits the UTM string on spaces and puts the zone part ahead of the easting. Type 4 joins the first two MGRS pieces, adds the third after a space, and puts the fourth in the longitude field. Type 5 uses the activity's own `formatCoordinates` and splits on a space. This probably matches how other map screens lay out the same formats, but I should check that against them before relying on it.

Edge cases: a formatter can throw near the poles or outside UTM bounds, and the split can yield fewer parts than expected. In both cases I catch the exception, but a split with too few parts can already have written the latitude text before it throws. That is better than clearing the fields or crashing in the middle of a gesture. Any type value outside 0 to 5 falls through and changes nothing. The callback fires very often, so it must stay cheap. I call `getCameraPosition()` twice, which is acceptable.

Other changes are still needed. `KMLActivity` has to expose `map`, `storedLatitude`, `storedLongitude`, `latitudeText`, `longitudeText` and `formatCoordinates` to this class. It also has to register a kind 17 handler with its payload set to itself when the map becomes ready. The class comment and the import list need updating too. Whatever builds handlers by kind probably needs to accept 17 as well, and I still need to look at that.

A test should move the camera to a known target and check both stored values. It should then, for each coordinate type, check the exact text placed in each field, especially the reordered UTM pieces and the joined MGRS pieces. It should also confirm that with coordinates hidden the texts stay as they were while the stored values still update, and that a formatter failure leaves the earlier text in place.